Qiniu uploads from the app (feedback photos, profile edits, album and audio edits, release records) always go straight to Qiniu's own hosts, even when the app is pointed at a different API server through the api.base.url system property. When that property is set, uploads should go to that server's qiniu/upload route instead, so that every upload path follows the configured backend.

Each screen that uploads builds its own UploadManager with the no-argument constructor. That means the SDK's default configuration and zones, so api.base.url has no effect on uploads, while the Retrofit calls presumably already honour it. I want one helper in RetrofitAndOkhttpAndRxAndriodUtil that returns a Qiniu Configuration. It reads api.base.url, and if the value is present it sets a FixedZone whose single host is the base URL with any leading http:// or https:// stripped, followed by "qiniu/upload". Keeping this in one place is better than copying the logic into six activities.

When the property is absent, the builder gets no zone and falls back to the SDK defaults, so current behaviour is unchanged. The base URL probably ends with a slash, since I append the route directly; I should confirm that. Every new UploadManager() call site has to pass the helper's configuration: UpdatePersonInformation, Feedback, ReleaseRecord, MyAlbumEdit, MyAudioEdit and MyAlbumAdd. A test should pin both cases: the zone host when the property is set, and the default configuration when it is not.